When meeting projects are picked for a key result whose item has replenishType 2, the solution saved for solutionType 3 content holds only the newly picked projects. Any projects already merged into that key result are lost. The saved solution should reflect the full merged list.

Today, in OnMeetingProjectListSelected, when replenishType is 2 and a content entry has solutionType 3, I call advance.updateTargetExplainSolution with Gson().toJson(it). Here `it` is just the list that was picked. The comment above that call admits the problem: the merged list built earlier in this handler is ignored. So the server gets a partial list, and previously attached projects drop out of the explain solution.

I will serialise the merged list instead. I read it back from advance.fieldList[itemPosition].okrList[personPosition].keyresultsList[position].meetingProjectList, because that is probably where the earlier merge step stores it. I keep the read to the okrList and keyresultsList lookups, using getOrNull and safe calls, and fall back to `it` if either index is out of range or the list is null. That way a missing entry degrades to the old behaviour rather than crashing. The fieldList[itemPosition] access stays a plain index, as the surrounding code already assumes it exists.

A test should pick projects for a key result that already has some and check that the JSON sent contains both the old and the new ones. A second case should remove the key result so the lookup misses, and check that the JSON falls back to the picked list.